The MD5 helper in AppUtils gives wrong hashes for any string containing characters outside Latin-1, such as Chinese text or emoji. Each character is cut down to a single byte before hashing, so different strings can hash the same. The digest should match standard MD5 of the string's UTF-8 encoding.

Right now the method turns `temp` into a char array and casts each char to a byte, keeping only the low 8 bits. For plain ASCII the result matches a normal MD5, but any char above 0xFF loses its high byte. Non-ASCII strings therefore hash to values other tools would not produce, and distinct strings can collide. Surrogate pairs are split into two truncated bytes as well. The fix is to hash `temp.getBytes(...)` with UTF-8, the usual convention. I use `Charset.forName("UTF-8")` rather than `StandardCharsets`, probably for older Android API levels, and that needs the `java.nio.charset.Charset` import.

ASCII input gives exactly the same bytes as before, so existing hashes of ASCII strings stay the same. Hashes of chars between 0x80 and 0xFF do change, because UTF-8 writes those as two bytes. Any stored hashes of such strings will no longer match, and callers are worth a look. The algorithm-missing path that returns "" is unchanged. A test should check ASCII against a known MD5 value and check a non-ASCII string against the MD5 of its UTF-8 bytes.